In the home settings address list, only the small edit icon on each row reacts to taps. Tapping anywhere else on a row does nothing, so users cannot pick or change an address by tapping the row itself. The adapter also still uses the old base-adapter hooks and an untyped item, and it depends on a dedicated callback interface. The list should follow the shared adapter contract and let callers react both to row taps and to edit taps.

Today AddressEditAdapter overrides onCreateViewBinding and onBindItem(holder, item: Any, position), then casts the item to AddressEditInfo. Its only hook outward is editListener, typed as the HomeSettingAddressFunction interface and fired from the ivEdit debounced click. The root view has no click handler, so a tap on the row is lost. The base adapter is moving to createBinding and a typed bindItem, as CarTypeAdapter shows, so this adapter has to move with it or it will not compile. While I am in it, I will replace the interface with plain function types, matching how the dialogs now take lambdas. editListener becomes ((AddressEditInfo, Int) -> Unit)?, and I will add a changeListener of type ((View, Int) -> Unit)?, hooked to binding.root through setOnDebouncedClickListener.

A nullable lambda that I invoke with ?. keeps the current rule that a tap with no listener set does nothing. changeListener gets the position captured at bind time, the same as the edit path, so both callbacks report the same index for a row. The old item cast is now redundant but harmless. Whoever sets editListener, probably HomeSettingActivity, needs a look so it passes a lambda, and HomeSettingAddressFunction may then be unused. A test should check that a row tap calls changeListener with the root view and position, that an edit tap calls editListener with that item and position, and that both are no-ops when unset.